The task-result wrapper in com.bribeza.base.task has an unclear name, FieldFolateVariations_2, that says nothing about what it holds. Every observer of a request's LiveData has to spell it out. It should carry a clear, descriptive name so callers can see at a glance that they are handling a request result.

Here, SpinFragment observes getTurntablePrize(context, request) with an anonymous Observer typed on the fully qualified com.bribeza.base.task.FieldFolateVariations_2<TurntablePrizeBean>. onChanged takes that same type. The wrapper is used the same way in TurntableActivity, MessageChatListFragment, InstallRewardChecker, LuckyCardPanel, PromoCodeActivity and EditAvatarActivity. Some of those import it and some qualify it fully. Renaming the class to BaseTaskResult in the base task package is the direct fix. Adding a subclass or alias would leave two names for one concept.

This is a type rename only. The body of onChanged stays the same, including the spin timing and the getData() read. The accessor names that other files still call, such as PriceCoursePremature() and EtherLegiblePrediction(), are kept. Every reference has to move at once or the build breaks. That covers the class itself, the view models that return the LiveData, and the imports. The remaining files still need a look. A successful compile is the real check. The existing observer behaviour should not change.